The Bluetooth bridge hardcodes its protocol version (1) in two places, once in the control message it sends and once in the check on the service's reply, and hardcodes a 10-second socket timeout. The version should live in one shared place so the sent and checked values cannot drift apart.

Right now `control` sets `soTimeout` to a bare 10_000. It sends `Control(1L)` and then rejects any `Accepted` whose version isn't `1L`. These two literals must always agree, and nothing ties them together. Elsewhere the code has the same habit: the frame limit of 16384 appears in both `framed` and the receive check, and status 6 sits inside `asksWhom`. I'm moving all of these into named values next to `Records`, so each number has one definition that sender and checker share. For the timeout, a named constant is enough. Moving it into configuration would be more than this needs.

The error text in the version check still says "not 1". It probably deserves a look so it follows the constant. A test should pin the outgoing `Control` version to the constant, and check that an `Accepted` with any other version throws `BridgeDiffers`.